The session can't talk to a standard peer. The shared secret it derives doesn't match what the other side computes, and certificate chains with more than one intermediate come out of path building in the wrong order. Both need fixing so key agreement and chain validation work with standard peers.

In computeSharedSecret, the peer's value is not used directly as the base for modPow. The code runs encryptedPreMaster through PasswordCipher.md5 and parses the resulting hex string as a BigInteger. That hashes the peer's value, so the secret can never match what the peer computes. I'll build the base straight from the received bytes with new BigInteger(1, encryptedPreMaster). The signum of 1 makes the bytes an unsigned magnitude, so a leading byte with the high bit set can't turn the value negative. The existing toByteArray and stripLeadingZeros handling of the result stays as it is.

In chain validation, wl is the chain without its first element, and its last entry is treated as the root. The loop copies the intermediates from index wl.size() - 2 down to 0, which reverses them. CertPath expects certificates ordered from the target toward the anchor, so I'll copy them in forward order over the same range and still skip the last one. With one or zero intermediates the order doesn't matter, so only chains with two or more intermediates change.

Tests should pin down a known-answer shared secret, including an input whose first byte has the high bit set, and a chain with at least two intermediates that now validates.